In the chat's system tip messages, the small left icon is sometimes wrong on recycled rows. The icon from an earlier message can stay visible, or show up late, on a tip that has no attachment or that shows plain text with no highlight. Each tip should show only its own icon, or none at all.

Right now loadLeftIcon starts a Glide load whenever the url is non-empty, but it keeps no handle on the request. When the view holder is rebound, an earlier request that is still in flight can still finish and set its drawable on the recycled view. The bind path also returns early in two places. One is when the SystemTipsAttachment is null. The other is when the highlight range is invalid, meaning highlightStart > highlightEnd or one of the other conditions in that check fails. On both paths loadLeftIcon is never called, so the icon from the previous message stays.

I'll keep the CustomTarget that Glide returns in a field. At the start of every loadLeftIcon call I clear it through Glide and then set the field to null. The clear goes inside runCatching, because with() can throw if the context is already destroyed. On the null-attachment path I call loadLeftIcon("") so the stale icon gets reset. I expect the empty-url branch to hide the icon, but I still need to check that. On the early return for plain text I load content.leftIcon, also wrapped in runCatching. A test should rebind one holder from a tip with an icon to a null attachment and to a non-highlighted tip, and check that no old drawable is left.